The request classes such as AcceptMyActivity declare their getters and setters as native methods, but nothing implements them in Java. Any call to getToken, setPage and the others fails at runtime. These classes need plain, working accessors that read and write their own fields.

Right now AcceptMyActivity exposes getToken/setToken, getType/setType, getNow_num/setNow_num, getPage/setPage and getActivity_num/setActivity_num only as `native` declarations. Unless some library registers matching implementations, calling any of them throws an UnsatisfiedLinkError. The class probably already declares the backing fields (token, type, now_num, page, activity_num), since the accessor names match them. I still need to confirm those fields exist with those exact names before I write bodies that use them.

I could load a native library to back these accessors. That adds nothing for simple string properties, so each accessor will just return or assign its field, and every signature stays as it is so callers don't change. The same pattern shows up in AcceptApplyWithdraw, AcceptQuestion, AcceptTerm and AcceptPay, so I'm converting them together. A test should set each property, read it back, and check that null round-trips too.